When a shape is meant to be removed from the polygon image view, it gets registered again instead of taken off. The removed shapes stay on screen, or show up once the image is ready. Removing shapes should make them disappear from the view, whether they are already drawn or still waiting to be shown.

ShapeRemoveConsumer casts each item to PolygonalEntity and passes it to view.registerEntity. That looks copied from the add path, and so does its doc comment. Any removal routed through this consumer therefore adds the entity again rather than dropping it. The view has no method that undoes a registration, so I can't point the consumer at an existing one. I'll add a package-private removeEntity to PolygonalSubsamplingScaleImageView. It removes the entity from pendingEntities, so an entity queued before onReady never gets drawn. It takes the polygon out of entityToPolygon and polygonToEntity, clears selectedPolygon if that polygon was selected, and invalidates.

For an entity that is only pending, entityToPolygon.remove returns null. polygonToEntity.remove(null) is then a no-op, as long as that map accepts null keys, which is worth checking. Also, a non-null selectedPolygon never compares equal to null with ==, so a pending removal cannot clear a real selection, and no guard is needed. The consumer's comment gets updated as well. Tests should cover removing a pending entity, removing a drawn one, and removing the selected one.